The CA certificate helper is called under several names for the same data across the order screens: serial, certificate body, issuer, name and signing each have more than one accessor name. This push-order screen still uses the older serial and certificate names. All order screens should use one consistent set of accessor names, so the helper can drop its duplicates and the screens stop drifting apart.

In this push-order screen, two send paths fill the order's CA fields before choosing between raw and encoded data by encode mode. One is the block near the top. The other follows OrderSender.build. Both call CaChecker.getSerial for setCaSerial and CaChecker.getCertificate for setCaCert. Other screens already use getCertSerial and getCertData for the same values, for example the stop-order and stock-order screens. So this file is one of the stragglers. I point both blocks at getCertSerial and getCertData and keep the arguments the same: the activity, account key 1 and the user id.

I could leave the old names as thin aliases, but keeping them lets new code pick either name again. I would rather migrate every caller and then retire the duplicates. This affects other callers of getCertId, getCertCn, getCaIssuer, getCaSubject, getSerial and signWithKey in the other order screens, and each of them has to move too or the build breaks. I still need to confirm that getCertData returns the same content that getCertificate did, because the cert field sent to the server depends on it. A test should check that, for both send paths, the caSerial and caCert values in the built order match what the old accessors produced for the same account and user.